On the password login screen, anything the user types into the phone or password field is lost when the screen is recreated, for example on rotation. The stored credentials come back each time. A recreated screen should keep the user's edits, and only a fresh start should prefill the stored username and password.

Right now `onCreate` in LoginPasswordActivity always sets `viewModel.phone` and `viewModel.password` from `AppUtils.getUsername()` and `AppUtils.getPassword()`. The view model probably outlives the activity on recreation, so it still holds the user's edits. The unconditional assignment then writes over those edits with the stored values, which is the bug. The smallest fix is to use `savedInstanceState == null` as the test for a fresh start and prefill only then. I prefer that to moving the prefill into the view model's construction, because the activity already owns this step and the view model's constructor still needs a look before I rely on it. One edge case remains: if the process is killed, `savedInstanceState` is non-null but the view model may be new, so the fields could come back empty unless the LiveData values are saved some other way.

A test should pin two things. First, a fresh launch shows the stored credentials. Second, after editing and recreating the activity, the edited phone and password stay in place.